The coin operation request sent by `postEncryptedNoLog` does not reach the coin operate endpoint, and its payload has no usable field names. Every field is keyed with the same unreadable value, so the operation type, amount, user and nonce overwrite each other. The request should go to `coin/operate` and carry distinct named fields, so the server can credit or debit a user's coins.

Right now `postEncryptedNoLog` gets both the URL path and every JSON key from `ByteCodec.apply(new byte[]{}, new byte[]{})`. Both byte arrays are empty, so each call probably returns the same empty or meaningless string. That causes two problems. First, `buildUrl` gets no real path. Second, all four `data.put` calls write under one identical key. Each put replaces the previous value, so `data` probably ends up holding only the nonce before it is encrypted with `AESUtils.encrypt`. The parameter names also mislead: `task_id` is really the user id, and `status` is really the coin amount.

I'll add one public constant for the path, `coin/operate`, and document it, because other callers may need that path too. The keys become plain literals: `operateType`, `coin`, `userId` and `nonce`. I'm not building another codec call, because the strings have to be readable and fixed. Everything else in the method keeps its current behaviour. `coin` is still added only when `status` is non-null and is formatted through `roundToThree`. The nonce still comes from `nextNonce()`. Any other callers of `ByteCodec.apply` with empty arrays still need a look. A test should confirm three things: the URL ends in `coin/operate`, the plaintext JSON has all four distinct keys with the right values, and `coin` is left out when the amount is null.